When a screen using a Loader goes away while a refresh is still running, the result still comes back later and the loader's callbacks fire against a screen that no longer exists. Callers also have no way to tell whether a load is running. A screen should be able to drop pending answers when it is torn down, and the loader should track whether a load is in progress.

Right now refresh subscribes to getData(style) on the io scheduler, observes on the main thread, and throws the returned Subscription away. So nothing can cancel it: if the Activity or Fragment is finishing, the success, handleFailure or handleFinish callbacks still run later and touch dead UI. There is also no record of whether a load is running, so overlapping refreshes can't be noticed. I want to keep each subscription in a composite collection, `subscriptions`, and give the loader a public unsubscribe() that clears it, so the owning screen calls it during teardown. I'm using clear() rather than unsubscribe() on the composite so the loader can still be reused afterward.

For progress, I call setInProgress(true) before subscribing and setInProgress(false) in both the error and completion callbacks, before the handlers run. That way a handler that starts a new refresh sees the right state. One edge case: if the screen unsubscribes mid-load, neither terminal callback fires and the flag stays true. That is probably acceptable for a screen that is going away, but I should check it. The `subscriptions` field and setInProgress are declared elsewhere in the class and need to exist. Screens that use Loader should call unsubscribe() when they are destroyed. A test should confirm that the flag is true during a load and false after both completion and failure, and that no callback fires after unsubscribe().